The progress upload callback, like several other listeners and tasks in the client, is cluttered with throwaway locals. These include copies of fields under meaningless names and unused reads of ClassroomActivity.defaultState. They make the code harder to read and tie this class to the activity for no reason. The callback should read plainly and behave exactly as it does today.

Right now onResult copies title and context into locals named str and ctx, then uses those copies everywhere. It also reads ClassroomActivity.defaultState into n and n2, and neither value is ever used. Those reads are the only reason the class imports ClassroomActivity. Behaviour is simple. For kind 0 the result is cast to a Map. An empty map shows the "there is no progress data to upload." notice and returns. Otherwise it sends "lecture/upload_progress" through ApiClient.sendSigned, with a new ProgressUploadCallback of kind 1 carrying the same context and title. Any other kind casts the result to ApiResponse and shows its message. I will reference the fields directly, drop the dead defaultState reads, and remove the import.

I am choosing not to keep the locals under better names. The fields are only read in this method and are passed straight through, so the aliases add nothing. Dropping the static reads is probably harmless, since they only load a value. It is worth a quick check that nothing relies on touching ClassroomActivity to trigger its class initialisation. The same cleanup applies in DialogClickListener, ClassDeleteTask, AsyncLoadTask, InputDialogClickListener and PreviewClickListener. A test should pin down three things: an empty map shows the notice and never calls the client, a non-empty map uploads with a kind-1 callback, and a reply shows response.message under the same title.